In ChatFragment's navigateToConversationActivity, the local Intent is named conversationActivity. That name reads as if it were an Activity instance and not the Intent that launches one. Rename it so the method is easier to follow, and leave the navigation behaviour exactly as it is.

Today navigateToConversationActivity builds an Intent for ChatConversationActivity and stores it in a local called conversationActivity. It puts the XmppChatUser under the "CHAT_WITH" extra, sets FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The name is the only problem. It makes the variable look like an Activity, which is confusing next to the class literal ChatConversationActivity.class on the same line. I'll call it intent, the plain and conventional name for a short-lived local like this.

This is a pure rename inside one method, so nothing outside it changes. The extra key, the flag and the startActivity call all stay the same. The existing comment already says CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. I'm leaving the flag and the comment alone, because changing launch behaviour is a separate decision from tidying a name. A test would only need to confirm that the started Intent still targets ChatConversationActivity, still carries the user under "CHAT_WITH", and still has the same flags.